Many Realm proxy classes and a custom view mark their API-gated methods with an annotation imported from a package named `annotation`, not with Android's standard one. Lint therefore does not recognise these API-level markings. They should use the platform's target-API annotation so that lint and the build treat them the usual way.

Right now ShoppingDayRealmProxy imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream`, which reads JSON with `android.util.JsonReader`. Many sibling proxies use the same annotation, either imported or fully qualified as `@annotation.ApiLevel`. So does the four-argument `CircleOverlayView` constructor, which is marked for level 21. The package name is odd and does not look like Android's, so lint probably does not honour it. The clear replacement is `android.annotation.TargetApi` with the same integer, and its meaning matches what these call sites want. I'm not picking `@RequiresApi`. That would push the requirement onto callers, when all I want is to keep the markings as they are but in the standard form.

The change is mechanical. Each import or fully qualified use gets swapped, and each value stays as it is: 11, 21 and `Build.VERSION_CODES.HONEYCOMB`. After that I still need to look for any other `annotation.ApiLevel` users across the project. I also need to check whether the `annotation` package can then be deleted. The compiler and a lint run are the real tests here. No `ApiLevel` reference should be left, and there should be no new NewApi warnings on these methods.